In SQLAnyList, getValueAt and setModel go through throwaway local variables (obj, aModel) that are assigned once and used once. That adds noise to a small class. They should read directly, with behaviour unchanged, so the list code is easier to maintain and review.

Right now getValueAt declares obj, assigns _listModel.get(index) to it, and returns it. setModel declares aModel at the top, checks that the incoming model is a DefaultListModel, calls super.setModel, casts into aModel, and then copies that into _listModel. Neither local adds meaning. I can return the get result directly and assign the cast straight to _listModel. I'm leaving it as a plain cleanup and not reworking the type check into something else, because the existing comment makes a real point: the rejection happens before super.setModel, so a failed call leaves both the JList model and _listModel alone. That ordering has to stay exactly as it is.

On edge cases, an out-of-range index still propagates from DefaultListModel.get. A non-DefaultListModel argument still throws before any state changes. A test should pin that a rejected setModel leaves getModel and getValueAt results untouched, and that a valid DefaultListModel becomes the backing store for getValueAt.